The ApiToolsTest Robolectric test runs under a plain android.app.Application, not the app's own application class. The comment above it says the manifest's App class is not in the build yet. It should run against the real application once that class builds, so the tests match how the app starts.

Right now ApiToolsTest carries @Config(application = android.app.Application.class) and a comment pointing to the README's "Not in the build" note. The reason given is that App, the application the manifest declares, is not compiled yet. That override is a workaround for that gap. Since App is now brought into the build (other files handle that), I drop the override, the Config import and the comment. RobolectricTestRunner will then pick up the manifest's application as it normally does. I am not swapping in App.class explicitly, because letting the manifest decide keeps the test tied to the real setup.

One risk is that App's onCreate may now run during these tests. If it does heavy setup, such as network clients or SDK initialisation, it could break or slow them down, so that needs a look. The README entry and any other test carrying the same override probably need the same cleanup. The envelope rules stay unchanged: status 1 yields "data", anything else surfaces the message through ResultException. The existing assertions should still pass under the real application.